The settings screen's pager has no pages. Its adapter extends an unclear base class `f0`, supplies no fragments and reports no count, so the two settings tabs never appear. The pager should show the actions page first and the general settings page second, built on the standard AndroidX fragment pager.

Right now `SettingsPagerAdapter` inside `PopUpSettings` extends `f0` from `c.m.b`, a name I can't make sense of, and it only has a constructor that passes the `FragmentManager` up. It never overrides `getItem` or `getCount`, so the `ViewPager` gets no pages. I'll have it extend `FragmentPagerAdapter` and implement both methods. `getItem` returns a new `ActionsFragment` at position 0 and a new `SettingsFragment` for any other position. `getCount` returns 2, which means position 1 is the only other position that ever reaches `getItem`. Building fresh fragments in `getItem` is the intended pattern, because the adapter caches them by position after that.

This only works if both fragments are real AndroidX `Fragment` subclasses. `ActionsFragment` is being moved off `q` and its `I`/`g()` calls are becoming `onCreateView`/`getActivity()`. `SettingsFragment` probably needs the same treatment, so I still need to look at it. A test should check that the adapter reports two pages, that position 0 is an `ActionsFragment`, and that position 1 is a `SettingsFragment`.